Feedback submission decides between the signed-in endpoint (POST api/feedback) and the public one (POST api/feedback/public) inline in the repository. That choice should go through the project's dedicated submission path instead, so it lives in one place. Callers and endpoint behaviour must not change.

Right now `submit` in `FeedbackRepository` branches on `isPublic` itself. It calls `apiService.feedbackPublic(request)` when the user is signed out and `apiService.feedback(request)` otherwise, then returns the `Response<MessageResponse>` as is. I want that decision made by `FeedbackSubmitter2` rather than duplicated here. The plan is to construct it with `isPublic`, the repository itself and the request, then invoke it.

I pass `this` rather than just `apiService` because the repository also carries `dispatcher`, and the submitter probably needs more than the API handle. Since nothing else changes, `FeedbackSubmitter2` probably already exists. I still need to check three things there: its constructor takes arguments in that order, it has a suspending `invoke`, and it picks the same endpoint for each flag. The name is unclear, so I'll confirm it's the intended type.

The signature of `submit` stays the same, so callers need no edits. I'll update the doc comment to say where submission now goes.

A test should pin down routing. True must hit `feedbackPublic` and false must hit `feedback`. The returned response must pass through unaltered, and cancellation must still propagate out of `submit`.